Push notifications about payments do not work reliably. The push service builds its SQS clients without any endpoint, so they always talk to the SDK's default region, and there is no way to point them at another SQS endpoint, such as a test server. Also, after a transaction result is handled, the message is deleted using the queue's name, not its URL, so it is never removed and comes back again. Both should be fixed.

The push service creates an AmazonSQSClient in two places. One is the queue-creation path that uses a `context`. The other is the polling loop, which takes its context from the vault. Neither sets an endpoint, so both go to the SDK's default. I want the endpoint to be a resource string, read the same way the vault will now read the TSP modulus from resources, so one build setting covers both clients. That means importing the app's R and calling setEndpoint on each client with getString on the sqs_endpoint string. In the loop the only context available is vault.getMContext(). I still need to check that the string resource exists in every build variant.

The second problem is in the receive loop. After the transaction data is sent out, the code calls deleteMessage(currentQueueName, receiptHandle), but deleteMessage expects a queue URL. The loop already holds queueUrl, since it used that to receive the message, so I pass that instead. Otherwise the delete fails, probably into the surrounding catch, and the message is redelivered. A test should pay a QR code and check three things. First, the vault gets one push with the right unique token id and transaction data. Second, the queue size drops to zero and stays there. Third, an old pending OTP push still expires with its own notification.